The test helpers carry small leftovers: a helper that looks up the search box from the options menu, probably used only by the search helper, and an unused Looper import in another test file. Remove both so the test support code stays lean, with search behaviour unchanged.

In AppRun, the static searchView(Activity) method gets the SearchView by calling shadowOf(activity), taking the options menu, finding R.id.menu_item_search and casting its action view. search(Activity, String) then calls setQuery with the text and false, idles the main looper for 600 ms and calls waitForList. As far as I can tell, search is the only caller of searchView, so the separate package-level helper only adds surface. I will move the lookup into search as a local variable. Before deleting the method, I still need to search the project for other callers of AppRun.searchView. Keeping the helper would be fine if other tests used it, but I don't think any do.

The lookup chain, the submit flag of false, the 600 ms idle and the final waitForList all stay as they are, so timing and behaviour do not change. If the menu item is missing, the failure comes from the same call chain as before. While cleaning up, I will also remove the unused android.os.Looper import from the other test file. No new test is needed. The existing search-driven tests should compile and pass as they do now, which shows the refactor is neutral.